The settings servlet still spells several values out as inline literals even though named definitions already exist for them. The HDMI get and set paths decide which display is meant by comparing the key against the string "display1_resolution", when the branch itself already tests the key against the HDMI constants. The schedule-mode check compares against "ScheduleOnOff". The content-URL reset broadcast is built twice from a hard-coded action string. Each of these can silently drift from the definition it duplicates. The code should refer to the shared definitions, and behaviour should stay exactly the same.

In the GET and PUT HDMI branches, the servlet enters when the key equals HDMI_MODE or HDMI1_MODE. It then passes key.equals("display1_resolution") ? true : false to getHdmiMode or setHdmiMode. That ternary is redundant. Worse, the literal is a second copy of what HDMI1_MODE presumably holds. If the constant were ever renamed, the branch would still be entered but the second display would never be selected. I'll pass key.equals(HDMI1_MODE) straight through. That ties the choice to the same identifier the branch guard uses. I should confirm that HDMI1_MODE really is "display1_resolution" so the behaviour is unchanged.

The schedule-mode check lowercases both sides and rejects "ScheduleOnOff", in any case, when QbicUtils.supportOnOffDisplay() is false. I'll compare against SettingControl.STR_SCHEDULEONOFF.toLowerCase() and keep the lowercasing. The comment above the check says the comparison ignores case, and callers may rely on that, so I won't turn it into an exact match. The error message names DailyReboot as the only supported value, and I'll leave it as it is.

Two places build an Intent from "qbic.action.intent.RESET_SAME_CONTENT_URL". Both are in the content-URL paths and fire only when the URL before and after the update is non-empty and identical. I'll use QbicUtils.INTENT_RESET_SAME_CONTENT_URL in both. The receiver presumably registers against the same action, so the constant must hold exactly that string. That needs checking in QbicUtils.

The same clean-up is happening elsewhere in the project: the file-prefix check in QbicUtils, the OTA provider keys and action in SettingControl, the beacon type index and advertise modes, the OAuth and public servlet paths, and the Wi-Fi security codes. Those are separate edits, and nothing in this servlet depends on them.

A test should check each case. A GET and a PUT on HDMI1_MODE should reach the display-1 path, and on HDMI_MODE should not. A PUT of "scheduleonoff" in lower case should still be refused on a device without on/off display support. Re-setting the same content URL should broadcast the same action string as before.